Paginated lists throughout the app (courses, searches, messages, questions, services) each hard-code 10 as the page size when deciding that a short page is the last one. If the page size the requests use ever changes, these checks drift out of sync. Load-more would then stop too early or keep firing. The last-page check should follow the one page size the network layer requests.

In CourseAllChildFragment's load-finished handler, the code calls finishLoadMoreWithNoMoreData when the result is empty or mCoursesItems.size() is under a literal 10. The same literal repeats in many other screens: CollegeMoreBookActivity, UserOwnedCourseActivity, CourseSearchRequestFragment, SystemMessageActivity, and more. The number really describes how many rows a request asks the server for. So it belongs beside the HTTP layer, not copied into each view.

I'll expose a PAGE_LIMIT constant on HttpManager and compare against it everywhere, importing HttpManager in each file. Another option is a per-class constant, but that still allows drift between screens. Behaviour is unchanged as long as the constant equals 10.

The comments that say "10 items" will be wrong if the value changes, so they may need rewording. The request builders should probably use the same constant for their limit parameter, and that still needs checking. A test should check that a page of exactly PAGE_LIMIT items keeps load-more enabled. It should also check that PAGE_LIMIT − 1 items or an empty page ends load-more.